The hand-written $$Parcelable wrappers still implement org.parceler's ParcelWrapper, while Parcels already comes from com.calbeza.notabene. All wrappers should use notabene's ParcelWrapper contract and its accessor name, so the project no longer depends on org.parceler for this.

Right now UIEventMessage_ShowPage$$Parcelable imports ParcelWrapper from org.parceler but Parcels from com.calbeza.notabene. It satisfies the interface through getParcel(), which returns the wrapped target. The notabene ParcelWrapper probably names that accessor getTarget(), so switching the import alone would not compile. The override has to be renamed along with it, and the class Javadoc that mentions getParcel should be updated to match. The body stays as it is, returning target.

The same edit applies to every other wrapper: TopicsGamesUpdated, VersionUpdated, CoreContentUpdated, FooterUpdated, FreeSpinsBanner, Error, CloseDialogModel and the rest. Some of them use fully qualified names in the implements clause rather than an import. Any caller that unwraps through getParcel() still needs a look and will have to call getTarget(). Parcels.unwrap in notabene probably relies on this. A test should wrap a UIEventMessage_ShowPage, write it to a Parcel, read it back through CREATOR, and check that getTarget() returns an equivalent message. It should also check that a directly wrapped instance comes back as the same object.